The shared base for chat message rows has fallen out of step with the classes it relies on: the action menu builder, the chat context, the chatbot helpers and the bindings now expose different calls, so the long-press actions, bot labels and status tint need to follow them. Subclasses also lack common hooks. The MMS outgoing item cannot mark its own "unknown" progress so it shows as an indeterminate wheel. Chatbot cards cannot report a bubble tail or a bot that isn't the chat's peer. Recycled rows need their balloon content and timestamp visibility reset on every bind.

Today BaseMessageItem builds the long-press actions from a ConversationInfo taken from the chat context and a SIM slot read straight from context.simSelector.state.slotId. It asks ChatMenuBuilder whether an entry can be deleted, clicked or given sticker actions. It tints the chunk-transfer animation with getStatusIconTint(), and it resolves and labels chatbots through findChatbot, formatServiceName and getDisplayName. The collaborators no longer offer those entry points. The context now exposes getSelectedSimSlot() and getLifecycleHelper(), which returns a BroadcastParticipantsStatesCache. The bindings offer getPrimaryColorStateList(), and ChatbotUtils offers getChatbot, getChatbotUsernameLabel and getChatbotName keyed by service id. I move each call site onto the matching new call and keep the structure around it the same. The checks still guard adding the same action id 2131361892, the per-entry-type branches stay as they are, and the accept flow still calls acceptFileTransfer before the follow-up check, which is now shouldAutoAcceptTransfer with showAutoAcceptNotice. The avatar request sets showPresence = false where it used to set highlighted.

The larger need is the subclass hooks. updateProgress hard-codes progress == 0 as "indeterminate". ChatMessageMmsOutgoing signals an unknown state with -1, which today falls through to the regular path. I could special-case -1 in the base. That would leak one subclass's convention into every row, though, so I add an overridable isUnknownProgress(int). It returns progress == 0 by default, and updateProgress consults it. Every other item behaves as before.

Chatbot cards, including the carousel fragment that now binds its own header and message text, need a few answers from the base. They need whether the bubble has a tail, which is false by default so only the card items opt in. They need whether the message comes from a bot other than the peer. isIncomingMessage and isOutgoingMessage are thin defaults over isOutgoing(), so callers that think in message direction don't have to negate it themselves. isBotNotPeer is final and delegates to ChatbotUtils.isBotNotPeer. It casts the entry's data to ChatbotMessage, so it is only meaningful on chatbot entries. Calling it on anything else would throw, which I accept, because only the chatbot items use it alongside bindBotMessage.

bindBalloonLayout exists because balloons are recycled. A content view hidden for one item would otherwise stay hidden for the next. It always makes the content visible, and it sets the footer to INVISIBLE rather than GONE when isItemHidden(). That keeps the row height stable and matches the rule bindPlainText applies to its label. The balloon view parameter is unused for now, but subclasses get a single entry point that can grow.

Other files move in lockstep. The carousel fragment switches its background to getPrimaryColor() and uses ChatbotUtils.getChatbot. The sticker outgoing item's binding accessors change, and the file-transfer view's task builders change. ChatMenuBuilder, the chat context and ChatbotUtils must actually provide the signatures I call here, and that still needs a look once everything compiles together.

Tests should pin down several things. isUnknownProgress must be true for 0 and false for other values in the base, and true for -1 in the MMS outgoing override. updateProgress must show the indeterminate wheel exactly when the hook says so. isIncomingMessage must be the negation of isOutgoing, and hasMessageTail must default to false. bindBalloonLayout must make the content visible and the footer INVISIBLE or VISIBLE according to isItemHidden, including after a view was previously hidden. The action list must still get the same item for terminal messages and deletable transfers under the new builder checks.